The view models expose their progress and health-data state through getter-style methods such as isInPostProgress() and isProgressingHealthConnectData(). Screens should read these as properties, so that call sites read naturally and match the updated view-model API. The screens' behaviour must stay the same.

AppCooperationActivity calls appCooperationViewModel.isInPostProgress() in setupProgress. It observes that stream on the main thread and toggles the progress overlap overlay. In the navigation branch it calls isProgressingHealthConnectData() to decide whether to stay on the current fragment or navigate to the already-cooperated fragment. Once the view models expose these as Kotlin properties, the call parentheses no longer compile. Each call site just drops them. The same holds in the other activities and fragments that read isInProgress or isInGetProgress, and where navigator.getUri() becomes navigator.uri.

I keep the observeOn, doOnNext and addTo chain and the true/false branching exactly as they are. Only the access form changes. One thing to check is whether isProgressingHealthConnectData is a computed getter or a stored value, because it must still reflect the current state when read. A test should pin down that the overlay follows the emitted progress values, and that navigation is skipped while Health Connect data is still being processed.